The bank-card code uses the one-letter name `c` for a `BankCard` in several places: the `cardText` helper, the card form item and the card list on the payment screen. It sits right next to a colour constant `c2`, which makes the code easy to misread. Give these variables descriptive names without changing any behaviour or visible text.

`cardText` takes a `BankCard` parameter called `c`. It builds a label from `bank_name`, a 信用卡 or 储蓄卡 word chosen by whether `card_type == 2`, and `card_no` in full-width parentheses. `CardFormItem` binds `cardState.value` to `c` and passes `color = c2` in the same `Text` call. So `c` and `c2` read as related when one is a card and the other is a colour. The payment screen's `cards.forEach { c -> ... }` loop has the same problem.

I'm renaming all of these to `card`. That is a pure local rename. The label format, the `id == 0` check for showing `jp_choose_card`, the click handlers and the radio-button selection test all stay exactly as they are. Kotlin callers could pass `cardText` arguments by name, so `cardText(c = ...)` would break after renaming the parameter. The call sites I'm touching pass it positionally, but any other callers still need a check. No new tests are needed beyond making sure it compiles and the card label text is unchanged.